The team-item binding class exposes view fields named `emblem` and `scoreText`, which no longer match the view IDs in the layout. The fields and constructor parameters should carry the names the layout now uses, so that callers and the inflated views stay consistent.

ItemTeamBlackBinding holds one field per view that has an ID: `emblem` (a TeamEmblemView), `container`, `nameText`, and `scoreText`. The protected constructor takes them in the same order as the fields, and its Javadoc says that order must hold. The layout's IDs have moved to the `iv`/`tv` prefix convention, so the field names need to follow. The emblem becomes `ivEmblem`. The score text becomes `tvStatus`, which suggests the view now shows status rather than a score. Other binding classes get the same kind of rename, for example `llCerberus` in NetworkErrorBinding and `tvShowAll` in MoreRecyclerViewBinding. `container` and `nameText` keep their names.

I rename both the fields and the matching constructor parameters. The argument order stays the same, so the concrete implementation's super call still lines up by position. It probably still passes the right views, but I need to check that. Every caller that reads `binding.emblem` or `binding.scoreText` has to be updated, along with the layout XML IDs. Otherwise compilation fails. A test should check that inflating the item gives non-null `ivEmblem` and `tvStatus` views of the expected types.